The auto-login screen for saved accounts is hard to read. The field holding the policy-agreement checkbox is called `choice`, a name that says nothing about what it controls, even though the countdown and auto-login scheduling both depend on it. The view lookups also carry redundant casts that the rest of the SDK is dropping. I want this screen cleaned up in line with the other login activities: clear field names, no leftover casts, and behaviour exactly as before. The point is that the next person changing auto-login understands at a glance what gates it.

Today `PW_LoginAutoActivity` keeps the agreement checkbox in a field named `choice`. Three places read it. The `countdown` runnable returns early unless `choice.isChecked()`. `scheduleAutoLogin` refuses to start unless the box is checked and `PW_SavedAccountLoginPolicy.hasSavedAccount(this)` holds. The checked-change listener cancels the countdown and reschedules when the box is ticked. The box is initialised to checked only when auto-login is enabled and a saved account exists. So this checkbox is the real gate on automatic login, and `choice` hides that. I'm renaming it to `agreementCheckBox` because it is bound to `R.id.pw_policy_agreement_checkbox`, the same view `PW_AgreementControls.requireAccepted` checks, so the name should say "agreement".

The other cleanup is the explicit casts on `findViewById` for the username label, the checkbox and the confirm button. With the generic `findViewById` the target type is inferred, so the casts add nothing. I'm dropping them here, as in the sibling activities, rather than leaving this file as the odd one out. I considered a local rename or a helper wrapping the checked test, but a plain field rename keeps the logic identical and the change reviewable.

I have to catch every use of the old field: the runnable, `scheduleAutoLogin`, the setup in onCreate and the listener. A missed reference would fail to compile, so the compiler backs me up there. Nothing about the conditions changes: the `resumed`, `submitting` and `isFinishing()` checks and the three-second reset stay as they are. A test should confirm that no countdown is scheduled when the box starts unchecked, that unticking cancels a running countdown, and that re-ticking schedules it again. Those outcomes should be the same before and after the rename.